The high/low markers on the chart are drawn at the wrong ends. The "low" marker appears at the series maximum and the "high" marker at the minimum. Separately, the boxes behind the price labels are sized from whatever text size the paint had before, so they do not fit the 26px bold text drawn inside them. The base label has the same mismatch. Markers should sit at the correct extremes, and label backgrounds should match their text.

In HighLowRenderer, once the clip is restored, lowMarker is built from maxEnd/maxEndX and highMarker from minEnd/minEndX, so the two are swapped. The fix is to pair lowMarker with minEnd and highMarker with maxEnd. I will not swap them downstream where they are drawn, because the names should mean what they say for any other code that reads them. In the label-drawing branches, Dimens.textBounds(paint, labelText) runs before paint.textSize is set to 26f further down. The existing comment even admits the bounds were measured at the previous size. As a result, the background rectangle and its right-edge placement come from a stale size, probably whatever an earlier draw left on the paint.

In each of the three label branches I will set paint.textSize = 26f just before measuring. The later assignment then matches, so I will rewrite that comment to say the sizes agree. The base label near the ticks has the same problem: its textHeight and textBounds are measured with no size set, so I will set s.labelTextSize before measuring. A test should check that the low marker's x and value come from the minimum and the high marker's from the maximum. It should also check that the measured label bounds match 26px text regardless of the paint's earlier textSize.